The banner adapter in app.ads3 still builds against the old ad contract types: the nested express-ad interface inside AdAdapterContract, and the AdSpaceParam request bean. The rest of the adapters are moving to the shared SDK contracts and the velnelin request model. BannerAdapter needs to match them so the module compiles and all adapters share one consistent set of types.

Today BannerAdapter implements AdAdapterContract.ExpressAd. Its constructor takes an AdSpaceParam, hands it to the AdController superclass and to AdEventReport.create(spaceParam, 1, getSourceInfo()). The splash, interstitial and reward adapters are already switching to the express, open-ad and app-download interfaces in ads.sdk2. They are also switching their request parameter to com.velnelin.sdk.data.model.AdRequest, so AdController's constructor and AdEventReport.create probably expect AdRequest now. The banner adapter would then fail to compile.

This is a type migration only. The implemented interface becomes ads.sdk2.ExpressAd, the same one SplashAdAdapter uses. The parameter type becomes AdRequest, and I keep the name spaceParam and the body as is. The loader and config fields stay unchanged. I still need to check that the express-ad method signatures in BannerAdapter now reference ExpressAd.ExpressAdListener, and that callers constructing BannerAdapter pass an AdRequest. A build of the module, plus a banner load-and-render smoke test, should confirm that events are still reported with type 1.